When adding a client, a failed save request gives the user no feedback at all. Picking a phone number from contacts can leave the cursor in the wrong place, or crash. The contacts query is also not always released. Failures should show the existing "add client failed" message, the cursor should land at the end of the filled-in number, and the contacts cursor should always be closed.

In FragmentAddClient, the onError callback of the add-client request has an empty body, so a network or server error fails silently. I show str_client_add_fail through ToastUtils, which is the same helper the chat screen uses. When a contact's number is written into et_client_phone, the code first moves the selection to the end of et_phonesString. It then overrides that with setSelection(index). That index probably has nothing to do with the new text length, so it can misplace the cursor or go past the end and throw. I set the selection to et_phonesString.length() instead. An empty string then just gives position 0.

The phones cursor is closed only inside the block that contains the iteration loop. If that block does not run, which is probably a guard such as the cursor having rows, the cursor leaks. I move the isClosed/close check out to the level after that block. That way every path that reached the query closes it, and the close is not repeated. Tests should check three things: a failed add request shows the failure toast, the cursor ends at the end of the picked number, and picking a contact with no matching phone rows does not leave the cursor open.